Operation-icon click and display statistics are sent through several separate handler holders (StatisticHandlers, StatisticHandler, OperationStatistics) across the keyboard code. They should all go through the single CountStatistics handler, so that operation events reach one consistent place and the code stops depending on the extra holders.

In OperationItem, when the current operation info is not null, the click path takes its id and builds a what=1 message. It takes the handler from StatisticHandlers.handler and fills a Bundle with the id and a type of 1. CandidateMenuView sends the same message shape with type 2 through StatisticHandler.handler. StartupReportTask reads OperationStatistics.handler. The same statistics handler is therefore reached under different names. The fix is to point OperationItem at CountStatistics.handler and leave the message contents as they are, so whatever handles what=1 sees exactly the same data.

The file already imports CountStatistics, so after the swap it will import it twice. The duplicate should probably be dropped to keep the imports clean. I still need to check that CountStatistics really exposes a handler field that handles what=1 with the "id" and "type" keys. A test should confirm that clicking an operation item posts one what=1 message carrying the item's id and type 1.